When an unpaid lease order is open and the user leaves the order screen and comes back, the payment countdown stays frozen at the value it had when the screen stopped. It does not move again, and the time spent away is not taken off. The countdown should keep going when the screen returns and show the real time left before the payment limit. Otherwise users see a wrong deadline. Any later reload of the order that restarts the countdown also needs the handler, which is currently gone.

Right now onStop removes all pending messages from countdownHandler and then sets the field to null. Nothing restarts the ticking when the activity becomes visible again, so the displayed time freezes. Worse, the method that fills in remainingSeconds from leaseOrder.getOrderOverTime() and the create time calls countdownHandler.sendEmptyMessageDelayed directly. If that runs after the screen has stopped once, it probably hits a null handler. So the nulling has to go. Keeping the handler is enough to guarantee no tick posted before the stop runs while stopped, as long as its messages are still removed in onStop.

To resume correctly, I record SystemClock.elapsedRealtime() in onStop. In onStart, for an order whose status is 1 (unpaid), I subtract the whole seconds that passed from remainingSeconds. Then I clear that stamp, drop any stray messages, refresh the view and post the next tick. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. I could instead recompute the remaining time from the create time, but that calculation depends on a currentTime that probably comes from the server, and I don't have a fresh one in onStart. The calculation method also resets the stamp to 0, so a fresh reload wins over a stale pause.

Edge cases: the first onStart after creation must not do anything, which holds because the stamp starts at 0. The order may have been paid while the user was away, so the status check matters. remainingSeconds can go negative after a long absence, and how updateCountdownView shows that still needs a look. Tests should pin down four things. After stop, wait and start, the remaining time drops by roughly the time away. Only one tick chain runs. A non-unpaid order does not restart ticking. A reload after a stop does not crash.